In ArrivedState, the pickup-distance check keeps its armed state and its closeness result in locals named `z` and `z2`. A reader cannot tell which is which. Give them names that say what they hold so the hysteresis logic is readable, with no change in behaviour.

Right now the check reads `d.isRefreshPending` into `z` and sets `z2` to true. When `z` is set and the distance is over 300 m, it takes the warning path. Otherwise, `z2` becomes false unless the distance is under 100 m, and `z2` is written back to `d.isRefreshPending`. The comments describe the behaviour: the flag is armed under 100 m, stays armed between 100 and 300 m, and only a move past 300 m warns. The single-letter names hide all of that. I'll call the first local `armed` and the second `closeToPickup`, because that matches what the comments say each one means.

This is purely a rename inside the method. The thresholds, the comparison directions and the write-back stay the same. A test for this behaviour would need to pin down three things: arming below 100 m, no warning at 200 m while armed, and a warning only once the distance passes 300 m. The same kind of local renaming is happening in other classes alongside this one, and none of them needs changes because of this rename.